The extras menu's ACOM-stream check still uses the old audio stream type, and it reopens the presentation through the old popup manager. The rest of the menu code now uses the consolidated stream and animation APIs. This file needs to match them so it compiles and behaves consistently.

Right now the VAM loop stores vamTitle.getStreams() in an AudioStreamInfo array. When a commentary_extras_on or commentary_extras_off StreamTypeParam comes in, the handler calls PopupManager.getInstance().show(presentation, null, false). Other menus have already switched their audio stream arrays to StreamProperty. They have also replaced PopupManager calls (openPopup, closePopup, sendCommand, broadcast) with AnimationSettings.getInstance(). So this file probably no longer compiles once the old types go away, and it would route display through a different singleton from everything else.

The fix is only at the type and call sites: declare streams as StreamProperty[] and call AnimationSettings.getInstance().show with the same arguments. The null check on streams and the ACOM search stay as they are. It is worth confirming that AnimationSettings really exposes show with that signature and that StreamProperty has whatever fields the ACOM check reads. A test should confirm that a commentary_extras event still shows the presentation, and that titles with no streams are still skipped.